Several data-binding classes, including ReviewChipFilterBinding5, copy their fields into locals that share the field's name. Each local ends up reading itself instead of the field. The current handler and model are never picked up, so click handling and rebinding don't work as intended. The locals should hold the fields' values.

In onClickAt, the statement `ItemClickHandler option = option;` declares a local that shadows the field. The initializer therefore refers to the local itself, not to the field. Java rejects reading a local before it is definitely assigned, so the class probably doesn't compile. Even if it did, the null checks and the call would never see the handler or the rangeModel that were set. The comments describe copying fields into locals so a concurrent setter can't change them between the null check and the call. That intent is sound, so I keep the locals and qualify the initializers with `this.` so they read the fields.

Renaming the locals is the other option, but it would touch every use further down. Qualifying with `this.` is the smallest fix. The same mistake appears in many sibling bindings, in both onClickAt and executeBindings, so each one needs the same qualification. A test should set a handler and a model, trigger the click, and check that the handler receives that model. With either field null, the click should be ignored.